The activities and view models carry casts and unused code that do nothing. Examples are the explicit casts of models to Serializable when passing them through an Intent or Bundle, the imports those casts need, and an unused local in login. The code should read cleanly with no change in behaviour.

In CountryActivity, the selected CountryModel is passed to putExtra as item cast to Serializable. That is why java.io.Serializable is imported. If CountryModel already implements Serializable, the cast only widens the type. Kotlin's overload resolution will then pick putExtra(String, Serializable) without it. So I can drop the cast and the import and the behaviour stays the same. I need to confirm that CountryModel, and RegisterModel for the matching Bundle.putSerializable call in RegisterActivity, really do declare Serializable. If either one doesn't, removing the cast becomes a compile error, not a quiet change.

The same clean-up applies elsewhere. The unused responseAny in LoginActivity can go. In ReferralHistoryViewModel, the unchecked cast of repository to ResourceAPI<Any> can go if the LiveData's type already accepts it. A test only needs to pin down that picking a country still returns RESULT_OK with the model under SelectedCountry, and that the dial code is still saved as "+" plus countryCode.